The registration screen crashes in two places. One is when a registration request fails with an exception that carries no message. The other is when a picked photo's URI cannot be resolved to a real file path. Both cases should leave the user on the screen, with no crash, and let them carry on or try again.

In the registration call's onFailure, I pass t.getMessage() straight to Log.i. Android's Log rejects a null message, so a Throwable with no message, which is common for some network errors, probably throws inside the failure handler itself. Wrapping it in String.valueOf logs "null" instead. The Toast still gets t.getMessage() as it is. I'm leaving that alone here, though it may deserve a look later.

In onActivityResult, for SELECTPHOTO with resultCode -1, getRealFilePath can return null for some URIs, likely content providers without a _data column. The code then assigns imagePath, calls setPictureDegreeZero and builds new File(imagePath), and new File(null) throws. I'm adding an early return when filePath is null, so the old imagePath and preview stay as they were. Returning there seems simpler than trying another way to resolve the URI.

A test should check that a null-message failure does not crash, and that an unresolvable URI leaves imagePath unchanged.